The base view contract has a method that is documented as showing or hiding a "rate our app" entry, but every presenter calls it to show a loading indicator around network calls, such as wallet info, top-up methods and primary-card changes in the credit screen. Views implement it as a progress dialog or leave it empty. The mismatch makes the presenters hard to read and invites someone to wire it to a real rating prompt. The method and its documentation should say plainly that they control the progress indicator, with no change to when it appears or hides.

In CreditPresenter, the method currently named setRateOurAppVisible is plainly used as a loading toggle. The wallet info request turns it on in showLoading and turns it off in handleWalletInfo and in the error consumer. The top-up methods request turns it on with no callback, and onGetTopUpMethods clears it. The primary-card request turns it on before setPrimaryCardRequest and clears it on the response and on error. onSetPrimaryResponse also clears it. Nothing here involves rating the app. The IBaseView doc comment still describes a rate-the-app entry, and that is where the confusion starts.

The implementations confirm that the method is really about progress. CreditActivity shows or hides a progress dialog, PaymentDetailsActivity hides its progress dialog first, SuggestRestaurantFragment shows a please-wait dialog, and AddMandiriActivity does nothing. So the behaviour is correct and only the name and documentation are wrong. I want a pure rename on IBaseView and at every call site, and no logic change.

I could add a correctly named method next to the old one, or keep the old one as a deprecated forwarder. Both leave every view with two methods for one job, and the old misleading name stays callable. Because every implementer has to satisfy IBaseView anyway, a single rename is cheaper. The compiler then catches any implementer or call site I miss, including test fakes such as the stub view in OrderFoodJobs.

Some existing quirks stay as they are, because this task is only a rename. GrabFoodHomeFragment acts only on true, so false leaves the indicator unchanged there. In the top-up path the indicator stays up until onGetTopUpMethods runs; it is cleared even when the response fails, and no error is shown. In the primary-card path, a view that is null or credits that have not loaded skip the call entirely, so the indicator never turns on. CreditActivity still passes R.string.credit_rate_our_app as the dialog text. That string probably needs a separate look, but I will not change resources here. The other callers need the same rename: GrabFoodHomePresenter, GrabPayPresenter, SuggestPresenterImpl, CreditCardListPresenter, CreditCardListActivity's own internal calls, and probably more contracts that extend IBaseView.

For tests, a mocked CreditContract.IView should pin the order of calls. For wallet info, progress goes true and then false, and on success setTransferVisible is called, while on error it goes true, false, and then showError. The primary-card request should also show true then false on both outcomes. onGetTopUpMethods should clear progress even on failure, and onSetPrimaryResponse should clear it and call showError when isSuccess is false. If the build compiles and those verifications pass against the new name, the rename is complete and nothing changed in behaviour.